Card orders with no tip sometimes show tip details on the transaction success screen. This happens when the zero tip carries a different scale, such as 0.00 instead of 0. A zero tip should be treated as no tip whatever its scale, so the screen shows no tip details for it.

Today the additional-details selection checks cash first, then compares `orderModel.totals.tipAmount()` against `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` looks at scale as well as value. A tip of 0.00, which is probably what comes from parsed or computed totals, is not equal to ZERO. It then falls into the tip branch and we build tip details for an order that has no tip. Cash orders are not affected, because they match the first branch.

I'll use the existing `isEquals` extension from the design library's circuitui extensions. It should compare by value, but I still need to check that it uses `compareTo` and handles scale the way I expect. Calling `compareTo(...) != 0` inline would also work, but reusing the shared helper keeps things consistent. Tests should cover a non-cash order with a 0.00 tip, which should give null. They should also cover a 0.50 tip, which should give tip details, and a cash order with a tip, which should still give cash details.